The LED config page sets its channel and mode rows with a bare setItemMode(1), so a reader has to look up what 1 means. Other RemoteItemLayout callers use raw numbers the same way. The calls should say which item mode they mean, so the page is easier to read and change safely.

In LEDPageLayout, both mChannelSelItem and mModeItem are set with setItemMode(1). Each then gets a label and a visible selection text on the right. The comment says both rows share the same mode and show a value text on the right. From the row setup, 1 is the "has sub" mode: a row that leads somewhere and shows its current value. RemoteItemLayout offers named constants for item modes, and elsewhere 0 is ITEM_MODE_SEL. I replace the literals with RemoteItemLayout.ITEM_MODE_HAS_SUB so the intent is visible.

Behavior must stay identical. ITEM_MODE_HAS_SUB has to equal 1, and I should confirm that in RemoteItemLayout before relying on it. A wrong value would quietly change how the rows render. The same cleanup goes to the other setItemMode and setDiverMode callers so the literals don't linger. No new test is needed beyond checking that the LED page rows still render with the value text, as they do now.